On the gateway list screen, every hardware key is swallowed, not just back. Volume and other keys do nothing there, and back on key up is eaten too. After a configuration change, the reused gateway loader may not deliver its results to the new activity, so the list can come up empty. Keys other than back should behave normally, and the list should fill reliably.

Right now onKeyDown calls exitWithTransition when the key is KEYCODE_BACK with ACTION_DOWN, but it returns true whatever the key is. That consumes every key event, so volume keys and the rest never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. Back on key down still leaves with the custom slide. What a test should check is that a non-back key such as volume now reaches the superclass, and that back still triggers exitWithTransition.

In the setup code, initLoader is only called when getLoader(0) returns null. When the activity is recreated, the loader already exists, so the new GatewayLoaderCallback is never attached to it. Its cursor then probably never reaches this activity's adapter. initLoader already reuses an existing loader and its cursor and rebinds the callback, so I call it every time and drop the check. A rotation test should confirm the list fills without starting a new query. The Loader import may now be unused and needs a look.